Several event-manager actions are implemented twice: the view model has its own copies of removing a guest or a preparation, saving and removing planning items, opening and removing exchanges, editing saved invitation groups, opening preparation items and managed hosts, saving guest defaults and writing a CSV export. The shared guest flows handle the same operations. The copies have already drifted. Removing an exchange from the list, for example, sends no version at all. Each of these actions should behave the same whichever screen starts it, with the same version checks, conflicts, refreshes and messages, so that one fix applies everywhere.

Today the view model does each of these jobs by hand. removeHostGuest checks the draft's guest version against the one confirmed, sends the DELETE with a VersionBody, refreshes the guests and sets "Guest removed." removeHostPreparation and removePlanningItem build a ReadyRequest, send the DELETE, reload a page and set their own messages. removeExchange sends a bare DELETE with no version and then reloads the exchanges. saveCsvExport checks the prepared handle, re-reads the CSV options to find revision drift, streams through IoCoroutine and clears the cache file. saveGuestDefaults validates the count range of 1 to 99 inline. The shared flows (GuestCoroutine's removeGuest, removePreparation, removePlanningItem, savePlanningItem, removeExchange, saveGuestDefault, updateGuestLink, updateInvitation, editGuestRecord, updateDefaults and saveCsvExport taking an ExportDocument) cover the same ground. Keeping two copies lets the exchange delete go without a version while the shared flow sends one.

My plan is to turn each view-model entry point into a thin call into the shared flow and keep its launchTask wrapper and busy flag as they are. I prefer this to patching each copy, such as adding a version body to the exchange DELETE, because a patch would leave the two paths free to drift apart again. The helper for the exchange editor becomes a public @JvmStatic exchangeEditor. That lets buildExchangeDetail in the other file reuse it instead of keeping its own copy of the ConfigCopy constructor. For the same reason a QuantityRecord(item) factory lives next to PlanningEditor, and quantityRecord simply calls it. The name openManagedHost → updateDefaults(UpdateDefaultsRequest(EventRef(id))) reads oddly. I still need to confirm that this flow loads the host and its first page of events the way the current code does.

Some paths can only be delegated in part. In editGroup a new group still opens locally, with the event's Functions as presets and an empty GroupDraft. Only a saved group goes through editGuestRecord. Because that flow probably does not set groupWorkspace.editing, the group save has to read the version from editor.original cast to VersionedGroup? rather than from groups.editing. The same split applies to planning items: only an item that was saved before goes to savePlanningItem at its opened version. A new item keeps the local title validation and create call.

Removing an exchange from the list now opens it first with updateGuestLink and then removes it at exchange.version, the version listed. If the exchange moved on the server in the meantime, the user gets a conflict instead of a silent delete. That is intended. The side effect is that the exchange editor ends up open on that exchange, so I need to check that the shared remove closes it. In saveGuestDefaults the draft lookup moves out of the task and ahead of launchTask, so a missing draft returns without marking anything busy. saveCsvExport now wraps the stream in ExportDocument. I must confirm that the shared version still closes the document, clears the cache file on success and on revision drift, and drops the export state.

Other places need a look as well. The shared flows have to set the messages the screens expect, such as "Guest removed.", "Preparation removed." and "Planning item removed." They also have to do the refreshes the old code did, such as reloading the guest list and the preparation page. Any other callers of the old private showExchange or the inline helpers need updating.

Tests should pin down a few behaviours. Removing an exchange with a stale listed version gives a conflict, and a current one removes it. Saving an edited group sends the version from the opened record. Editing an existing planning item saves at its opened version, while a new item still fails validation for an empty title. A guest-defaults save with no draft does nothing. A guest CSV export whose revision moved is dropped and the cache file is cleared.